The main channel screen and the alert dialog helper have names that say nothing about what they do. The method that kicks off the background version check is called `hello`. The button and listener that open the general-association introduction screen are named `zy_about1` and `Zy_about123`. The positive-button callback interface on `RS_AlertDialog` carries stray numeric suffixes on both the type and its method. Anyone reading or extending this code has to trace each one to learn its purpose. Please give these descriptive names. Behaviour must stay exactly as it is now.

Today `onCreate` calls `hello()`, which starts a `HandlerThread`, hands its looper to a `MyHandler`, and posts the version request so it runs off the main thread. The comment above the call already describes a version check, so `startVersionCheck` matches what it does. The image button bound to `R.id.zy_zs` lives in a field called `zy_about1`, and its listener class `Zy_about123` launches `GRZX_zsActivity`. Naming the field `ib_zs` follows the `ib_` prefix that `ib_download` and `ib_dy` already use. Naming the class `ZyZs` ties it to the view id it serves. I am keeping the resource id and the target activity untouched, since only Java identifiers are in scope.

The dialog callback is the part that crosses files. `RS_AlertDialog` declares `RS_setPositiveButton11` with the method `setPositiveButton123`, and its own `setPositiveButton` takes one of those and invokes it before `buttonLayout.addView(button)`. I am renaming the interface to `RS_setPositiveButton` and the method to `setPositiveButton`. That puts a nested interface and a method with the same simple name as the outer method on the same class. This is legal Java, and the call order stays as it is, so the callback still sees the layout before the button is added. In `ChannelTab` the anonymous implementation has to change its type and its `@Override` method name together, or it will not compile. Any other implementers of the old interface across the project probably exist, and each needs the same edit, so I still need to search for them.

Because these are pure renames, the compiler catches most mistakes, and a clean build is the main check. A useful manual test covers two paths. Tapping the `zy_zs` button must still open `GRZX_zsActivity`. When the update dialog appears, pressing the positive button must still run the click handler that the callback attaches, with the progress bar reference passed through.